SleepInfluence still talks to SleepInfluenceType and its base entity class through Java-style getter calls. It should use the Kotlin property style those types are moving to: read the influence type's string as a property and provide the background colour as an overridden property. Colour and outline results must not change, and the class has to keep compiling against the updated types.

Right now SleepInfluence reads the stored string of a type by calling getType() in five places: the default value of type, the constructor, the background colour check and twice in the outline check. It also provides the background colour by overriding getBgColorRes() as a function. SleepInfluenceType and the icon base class are probably being turned into Kotlin declarations, with type as a val and bgColorRes as a val. Kotlin code cannot call getType() on a Kotlin-declared property, and a fun override cannot stand in for a val. So the file probably stops compiling unless it switches to property access and overrides bgColorRes as a val with a custom getter.

I use a getter on that val rather than an initializer. The colour depends on type and isGalvoNia(), which can change after construction, so it has to be computed on every read. The string comparisons keep the same meaning: the constructor still stores the type's string form, and the REMEDY checks still compare against that string. Other Kotlin callers of getBgColorRes() or getType() need a look, and Java callers can keep using the generated getters. A test should check that a REMEDY influence gets the remedy background, with the GalvoNia variant when isGalvoNia() is true. It should also check that strong and intermediate matches pick the remedy outlines for REMEDY and the plain outlines otherwise, and that with neither match set the outline is 0.